The injector for MyCommisionDetaileActivity and the other ARouter autowired injectors fetch SerializationService through the unclear `com.alibaba.android.arouter.a.a` entry point. They should go through ARouter's public launcher API, so they read clearly and match what the library exposes.

Right now `inject` imports `com.alibaba.android.arouter.a.a` and obtains the service with `a.a().a(SerializationService.class)`. That name is unclear, and it does not match ARouter's documented API, where the singleton comes from `ARouter.getInstance()` and a service lookup goes through `navigation(Class)`. A separate sibling injector already calls `ARouter.a().navigation`, so the codebase is inconsistent. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`.

The extra reads after this stay as they are. Only int extras are read, with the field's current value as the default, so the service is still fetched but not used here. The same swap has to happen in every `$$ARouter$$Autowired` class. Most use the fully qualified name inline, so I should grep for any remaining `arouter.a.a` or `ARouter.a()` references. A test should check that injection leaves fields unchanged when extras are missing and that the service lookup resolves without error.